On the registration avatar/profile screen, the birthday picker is broken. Its earliest selectable date and its initial date are the wrong way round: the earliest allowed date is 1994 while the wheel opens at 1939. This blocks older users from entering their real birthday. Picking a date can also crash the screen when no user info is loaded yet. The picker should allow dates back to 1939, open at 1994, and never crash on selection.

In showBirthdayPicker the TimePickerDialog builder gets setMinTime from "1994-01-01" and setCurrentTime from "1939-01-01". The current time therefore falls before the minimum, so anyone born before 1994 cannot pick their year, and the initial position is out of range. The two dates look swapped. The intended setup is probably a floor of 1939-01-01 with 1994-01-01 as a sensible default. The max of 2020-12-31 stays as it is. So I swap the two date strings instead of inventing new bounds.

The date-set callback formats the chosen millis, sets birthText, stores birthStr, then writes userInfo!!.birthStr. Its comment assumes userInfo is non-null here, but if it has not been populated that assertion throws. The label and birthStr are already set before that line, and updateSubmitEnabled runs after it. A safe call keeps the local state and the submit check working and only skips the userInfo write. I should still check whether anything later depends on userInfo.birthStr being set. Tests should confirm that the picker opens at 1994 and can scroll to 1939, and that choosing a date with a null userInfo updates the label without crashing.